When listing archive objects by date range and tags, IArchiveFacade.listObjects only takes the tags as a String array. Callers that hold tags in a list or set have to convert them first. The tag filter should accept any collection of strings, so callers can pass what they already have.

IArchiveFacade.listObjects(Date from, Date to, String[] tags, boolean history) returns a CountingIterator of ArchiveObjectMeta for objects changed between from and to that carry all the given tags. With history it also returns the historical versions. The tags are the only array-typed filter in this method, and some other interfaces around here already use Collection<String> for sets of names, although ISearchFacade still takes index and filter names as String[]. Callers building tag sets probably convert to arrays just to make the call. I am switching the parameter to Collection<String> and importing java.util.Collection. I am not adding an overload, because that leaves two entry points with the same meaning and makes a null argument ambiguous.

This is a source-incompatible interface change. Every implementation of IArchiveFacade and every caller passing a String[] has to be updated, and any remote or serialized form of the call needs a look. Where an implementation still needs an array internally, it can convert at the edge. I need to decide how null and empty collections are treated and keep that the same as the old behaviour for null and empty arrays. A test should check that an empty or null tag collection gives the same results as before, and that several tags still require all of them to match.